After a payment that fails with a coupon applied, the pay screen reloads coupons and recalculates without a code. But if the user then confirms again, the old coupon code is still sent with the order. Once a payment fails, the coupon should be dropped so a retry places the order at the full price.

Today showFailView in OrderPayActivity checks that promotionCode is non-empty. If so, it calls presenter.queryCustPromotionByGoods() and presenter.preCalcOrderVo(""). The displayed price falls back to the undiscounted total, but promotionCode itself stays set, as its comment says. The next confirm probably still reads that field, so the retried order carries the stale coupon even though the screen shows no discount. The fix is to clear promotionCode inside the same guarded block, before the reload, and to update the comment to match. I keep this state change in the activity rather than reworking the presenter calls. The guard still prevents a needless reload when no coupon was applied.

The test, BrowseAndBuyTest, extends the existing flow after the pending order of 720. It waits until tv_pay_value shows usd("8.00") and lets the UI settle. Then it clicks btn_confirm and waits for queryOrderList to return two orders. Finally it asserts that the first order's amount is 800, which pins down that the coupon is not applied a second time.